The activity stream test covers only one live message arriving at a time. If several listener messages reach the app while its main thread is busy, they arrive together, and nothing checks that every one of them appears in the list in newest-first order. The existing check for a single new message can also fail at random, because it reads the top row as soon as the item count matches, before that row has been laid out. We want the test to prove that a burst of messages all show in the right order. It should also stop flaking, and it must not leave extra rows behind that throw off the row counts in other tests.

Right now the realtime part of the test posts one message and waits until the adapter's item count reaches 10. It then calls findViewHolderForAdapterPosition(0) and reads that row's texts. That call can return null when the count is already updated but layout hasn't run yet, and the wait condition doesn't cover that case. I want a small helper that returns the row's texts, or "" when no view holder exists for the position. Then the count check and the content check can both go inside the idleUntil condition and be polled together.

The bigger gap is batching. Delivery from the server listener is probably asynchronous, so several updates can pile up while the main looper is paused. If the UI applies only the last snapshot, or merges the updates wrongly, messages go missing. To simulate a busy main thread I post three messages, "First", "Second" and "Third", back to back. Then I run a few cycles that idle the main looper for only 10 ms and sleep the test thread for 300 ms, so the listener callbacks queue up before the UI runs through them. I don't want to idle fully between posts, because that just repeats the single-message case.

The assertion is that the count reaches 12, since there were 9 rows after the delete. It also checks that row 0 reads "Third of three", row 1 "Second of three" and row 2 "First of three", which confirms newest-first order and that none were dropped. Other tests count the rows in this stream, so I have to clean up even when the assertion fails. I take server.posted() after the three posts and, in a finally block, delete the last three items using their "streamuuid" field. This assumes posted() returns items in posting order and that the last three are mine. That holds as long as nothing else posts in between, but it's worth a look at how posted() is built. It also needs imports for Looper, JsonObject and Duration.

If the app does drop a batched message, this test should fail on the count or the order. If the app handles batches correctly, the test should pass reliably, because every row read goes through the null-tolerant helper inside the polling wait.